Several names in the app detail screen's code say the wrong thing. Limit-dialog listeners call the position they restore a "new" position, the icon loader is named like a dialog, and a local has a vague numbered name. Readers are misled about behaviour. Fix the names and leave behaviour as it is.

In CancelLimitListener, the field and constructor argument are called newPosition, and onClick passes them to limit.spinner.setSelection. Clicking cancel puts the spinner back to where it was, so the value is the previous selection, not a new one. CustomLimitListener has the same naming, where the empty-input branch restores the spinner with AppDetailFragment.setSpinnerSelection. I am renaming both to previousPosition. That states the intent and stays close to the existing name. The constructor signatures keep their parameter order and types, so callers should compile unchanged, though I still want to check what value the callers actually pass.

In AppDetailFragment, the Picasso field is named dialog and the method showAppInfoDialog only builds or retargets Picasso and loads the package icon into appIcon. So I am renaming them to picasso and loadAppIcon and updating both call sites. I am also renaming appName2 to displayName. None of this changes runtime behaviour, so there is no new behaviour for a test to pin down. Existing tests and a build are enough to confirm nothing broke.